When the game clock is stopped or paused and Start or Resume is pressed again before the next one-second tick, the old countdown keeps running alongside the new one. Two timers then drive the same clock and stored remaining time, so the display jumps or the quarter ends early. Quick restarts and resumes should leave exactly one countdown running, and a fresh Start should run the full quarter.

Right now Pause and Stop only set isPaused or isCancelled. A running CountDownTimer checks those flags on its next onTick and cancels itself, and nothing keeps a reference to it. Start and Resume each create a new anonymous CountDownTimer and clear the flags; Resume at least clears isCancelled. If that happens within the same second as the pause or stop, the old timer's next tick sees clear flags and carries on. Both timers then write to countdownClock and timeRemaining, and the older one reaches onFinish first. The flags cannot tell an old timer from a new one, which is the root cause.

I'll keep the last timer in a field, countDownTimer. Start and Resume call cancel() on it if it is not null, then assign the new one. The null check covers the first Start. I considered cancelling inside Pause and Stop instead. But cancelling at the point where a new timer is created covers every path into a second timer, and the tick-time flag checks stay as they are. The class comment needs updating to match. A test should stop, press Start at once, advance 899 seconds, and expect "00:01" with Pause still enabled. That proves the stale timer didn't finish the quarter early.